The songbook edit screen and related fragments spell out intent action strings and extra keys as raw string literals, such as the download-songbook-by-id action, "songbook_id", "songbook_type" and "EXTRA_CONTENT". These have to match the values that the downloader service and its handlers use, character for character. A typo or rename anywhere makes the broadcast or extra silently miss, and the screen stays stuck on its progress view. The fragments should refer to the one shared definition of each key, so the sender and receiver cannot drift apart.

Right now EditSongbookBasicsFragment registers a DefaultReceiver with an IntentFilter built from the literal "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_SONGBOOK_BY_ID". In downloadContent it passes that same literal to DownloaderService.getDownloaderServiceIntent and puts the id and type under "songbook_id" and "songbook_type". In refresh it reads the result with getParcelableExtra("EXTRA_CONTENT"). There is already a comment warning that the filter's action has to match the one sent in downloadContent, or refresh() is never called. That comment is pointing at exactly the fragility I want to remove.

The cause is duplication. The same strings also appear in SongbookDetailFragment and EditSongbookSongsFragment, and presumably in the service side as well. Nothing ties the copies together, so a typo or rename compiles fine. It only shows up at runtime as a receiver that never fires or an extra that reads as null. In this fragment that failure is nasty, because showProgress stays up until refresh() switches back to the content.

The right fix is to reference the constants owned by the classes that define each contract. The action belongs with SongbooksActionHandler, as ACTION_DOWNLOAD_SONGBOOK_BY_ID. The songbook id and type extras are the ones SongbookActivity exposes, EXTRA_SONGBOOK_ID and EXTRA_SONGBOOK_TYPE. The result extra belongs to DownloaderService, as EXTRA_CONTENT. I could declare private constants inside the fragment instead, but that only moves the duplication around. Pointing at the owner's constant is what actually stops the two sides drifting apart. I do need to check that each constant's value equals the literal it replaces. If the handler were still reading a different key like "songbook_id" under another name, switching the fragment would break the download. So I will confirm what SongsbooksActionHandler reads for the id and type.

While I'm in onCreateView, I'll drop the redundant casts on the findViewById calls for tilName, etName, etPrTags, etPuTags and switchPublic. The generic findViewById already infers those types, and the fields keep the same declared types. This is purely cosmetic and doesn't change behaviour.

Other places need the same treatment so the whole path is consistent. SongbookDetailFragment uses the two songbook actions in isDownloading, registerReceivers and refresh, and it uses the bundle key for the content type. EditSongbookSongsFragment uses the content-type bundle key, "EXTRA_LIST_CONTENT", and a bare 1 for the drag mode. That 1 maps to SimpleItemTouchHelperCallback.LONG_CLICK_DRAG. GroupSongDetailFragment gets the song-side equivalents from SongsActionHandler and SongActivity. The new imports for SongbookActivity and SongbooksActionHandler are needed in SongbookDetailFragment and EditSongbookSongsFragment.

A test should pin the round trip. Start the download for a given songbook id and type, and check that the service receives those values under the keys it reads. Then broadcast a result on SongbooksActionHandler.ACTION_DOWNLOAD_SONGBOOK_BY_ID with a Songbook under DownloaderService.EXTRA_CONTENT. The fragment's refresh should run, the songbook should be stored in songbookDataHolder, and the content should be shown instead of the progress view. A simpler check is to assert that each constant still equals the literal it replaced, so that persisted or cross-component values don't silently change.